Session-key building inlines the last-24-characters slice of `encrypted`, which throws if that string is ever shorter than 24. Separately, a Bluetooth scan comment says the device-name suffix is compared with the user id, which misleads readers. Both should read accurately.

When the session key is built, the code concatenates "FF", the current time in seconds, and `encrypted.substring(encrypted.length() - 24)`. That inline slice throws StringIndexOutOfBoundsException whenever `encrypted` has fewer than 24 characters. I want the concatenation to use a named tail value, `encryptedTail`, worked out once in this method before the concatenation. Any handling of a short `encrypted` belongs there, not in the middle of the string build. I still need to check that `encryptedTail` is declared in scope before this point and holds the same 24-character suffix for normal input, so the key produced for normal input does not change. A test should pin down the exact key format for a typical `encrypted` value, and also what happens with a short one.

The second point is only a comment. The scan callback compares characters 15 to 17 of an 18-character name with `MainActivity.getLastScanName(...)`. The comment calls that the user id, which is not what the code reads. I am rewording it to say the value is the label the user last scanned or typed. No behaviour changes there.